Entity type IDs are written as bare integers all over the app: 2 for a user, 3 for an exhibitor, 4 for an event, 6 for a meeting, 7 for a poster. They show up in intents, note creation, check-ins, recommendation queries and participant routing. Nothing ties these numbers to their meaning, so a typo or mismatch slips through unnoticed. They should be expressed as named type identifiers that live in one shared place, with no change in behavior.

In UserActionsDialogFragment, the USER_MESSAGE branch puts "to_type_id" as 2 and the USER_MEETING branch puts "invitee_type_id" as 2. NOTE_CREATE calls showNoteCreator with 2. The same pattern repeats in the exhibitor, event, meeting and poster action dialogs. It also appears in the fallback defaults of MessageComposeActivity and MeetingEditorActivity, the recommendation loader params, the collateral owner type, and the participant click switch. I want one named constant per type on GalvotorDatabase. That class already has getTypeClass for mapping IDs, so it is the natural home. A per-model constant or an enum would be the other options, but an enum would force conversions at every intent extra and provider call that expects an int.

The constants have to be compile-time int constants, because MeetingParticipantListSectionFragment uses them as case labels in a switch. Each value must equal the literal it replaces: user 2, exhibitor 3, event 4, meeting 6, poster 7. Anything else silently changes wire data and routing. The call sites that must change are every intent extra, every showNoteCreator and CheckInAction call, every getIntExtra default, the recommendation loader params, the collateral owner type and the participant switch cases. A small test should pin each constant to its current number and check that getTypeClass still resolves them the same way.